The call screen crashes when it is opened without one of its expected extras, for example a launch that lacks the device name. It should simply open and close without throwing. Separately, the battery reply from the device must currently be a bare decimal number. Harmless surrounding whitespace should be accepted, and an unreadable reply should be ignored rather than throwing after video has already started.

When a required extra is missing, `onCreate` stops early, so the pick and cancel handles are never looked up. `onResume` still runs, and it unconditionally calls `pickMove` and `cancleMove` with `pick.getX()` and `cancle.getX()`, which throws on the null handle. `onDestroy` has the same weakness: it calls `unregisterReceiver(broadcastReceiver)`, and that field is probably still null when setup was skipped. I'm guarding both spots rather than changing `onCreate`'s early exit, because that exit is deliberate. Resume only needs to skip re-anchoring when there are no handles, and destroy only needs to skip unregistering a receiver that was never set. The stopping of services and the decode release in `onDestroy` still need to run, so I won't bail out of that method.

For the battery reply, `Integer.parseInt(strbattery)` throws on anything but a plain number, including a trailing newline. I'll trim the reply first, and catch `NumberFormatException` by printing the trace and returning, so no `MSG_BATTERY_CHANGE` is sent. No level is shown and no low-battery note appears. The existing null branch that reports `MSG_P2P_FAIL` stays as it is.

A test should launch `PlayActivity` with `DEVID` and `did` but no `DEVNAME`, run it through setup and destroy, and expect no exception.